In the sort screen, tapping a different header after the second row has been hidden (by picking an option or tapping the same header again) rebuilds the row but leaves it invisible. That header's options should appear at once, so users can actually choose them.

In OnClickGoodsCharacter, tapping the header whose row is already up toggles layout2's visibility. Tapping a different header goes to the else branch, which only calls removeAllViews on layout2. After that, characterMap is cleared and the options are rebuilt in a loop. Nothing in that branch touches visibility. The options share this listener, so picking one hides the row. The row also hides when the same header is tapped a second time. From either state, switching to another header fills an invisible container, and the screen seems to ignore the tap.

The fix is to make layout2 VISIBLE in the different-header branch, right after it is cleared. I will not force visibility on every tap, because the same-header branch must keep toggling. The class comment should also say that a different header shows the row. A test should tap header A, pick an option, then tap header B. It should assert that layout2 is visible and holds B's options, and that a second tap on B hides it again.